The photo picker's request code 410 is written as a bare number in several places. It appears in the helper that launches the picker and again in each activity's onActivityResult that reads the "SELECTED_PHOTOS" list. The value should be defined once and shared, so the launcher and its handlers cannot drift apart and the code reads clearly.

The CommUtils helper opens the picker through ARouter with showCamera, originalPhotos and showSelectTag, then calls navigation(activity, 410). Each receiving activity checks for the same literal 410. In each of them both requestCode and resultCode must match it, and AddFriendByQRCodeActivity checks resultCode against 410 and then switches on requestCode with case 410. Nothing ties these copies together, so changing one silently breaks the others. I'll introduce one shared constant in the cc.qzone.constant Constants class, pass it to navigation, and add the import. The value stays 410, so behaviour doesn't change. The picker probably also returns 410 as its result code, and that side still needs a look to make sure it uses the same constant.

Each handler must swap its literal for the constant, and where PersonalActivity uses it as a switch case, it has to be a compile-time constant (static final int). While I'm in AddFriendByQRCodeActivity, message.what = 2 should become PushHandler.JUMP_WHAT for the same reason. That name still has to exist in PushHandler, so I need to check it. A test only needs to confirm that picking an image still reaches each handler.